When the JSON data file cannot be read or parsed, `JSONDataprovider.getData` hides the real error and fails later with a bare NullPointerException from `iterator()`. A bad path or malformed JSON should surface as a failure that carries the original cause, so test data problems are easy to diagnose. The file reader should also not be left open.

Today `getData` opens a `FileReader` inline inside `parser.parse(...)` and never closes it. Any exception is caught and dropped: a missing file, a parse error, or a non-array top level failing the `JSONArray` cast. `list` stays null, and `list.iterator()` then throws a NullPointerException that points at the return line, not at the file. The Javadoc even describes this.

I could return an empty iterator on failure, but that would quietly run zero rows and could hide a broken data file. It is better to rethrow as a `RuntimeException` wrapping the original exception. That keeps the message and stack trace, and the method signature stays unchecked. I'll move the reader into try-with-resources so it closes on both the success and failure paths. I'll also update the Javadoc.

A test should check two things: a nonexistent path throws a `RuntimeException` whose cause is the I/O exception, and invalid JSON throws with the parse exception as the cause. A valid array should still produce one row per element.